Tapping the menu item for the section that is already showing, after returning from a details or web screen, leaves the body broken. The calendar's race list can come back empty or missing. Re-selecting the current section should simply keep it intact and working.

Right now changeBody calls popBackStack when the loaded fragment is webFragment or detailsFragment. That pop is asynchronous, so the replace transaction is built while the stack still holds the old entry. Then I replace R.id.body with the fragment the user tapped even when it is the section already showing. Replacing a fragment with itself removes it and re-adds it, and its view is lost. That is probably why the calendar list ends up empty.

My fix is to pop with popBackStackImmediate so the pop is done before I look again. Then I re-read findFragmentById and return early if the requested fragment is the one in the body. I prefer this to detaching and re-attaching, since there is nothing to change. The test helper now throws if a step's view is missing or hidden, and the start script logs that error and goes on. The test goes from calendar into a row, taps calendar twice, and checks CalendarFragment is still the body and upcoming_races_list holds 6 entries.